The tempo analysis and joining routine in TempoAnalyzer, along with its fade helper, is hard to read and review. Its local variables have meaningless names like l, arrayList, arrayList2, arrayList3, zArr, z, z2, d24, d25, d26, dArr5, fArr and loop counters such as i25 or i29. Anyone tuning the join, ramp or crossfade logic has to rebuild from scratch what each value means. The wanted result is code where each local says what it holds, such as the estimates, the join flags, the reference tempo and the carried tempo. Behaviour must stay exactly the same.

The process method first loops over the tracks. For each one it builds a TempoEstimate and appends it to a list. After the last track it takes a single final branch that decides joins, builds segments and streams audio. That logic is already commented in detail, but the comments refer to concepts ("joined to track i + 1", "the carried tempo", "the reference tempo") that the variable names don't express. A boolean array called zArr holds the per-track join decision. A double d24 is the OneTempo reference BPM, and d25 is the tempo the previous segment ended at. z is "joined to previous", and z2 is the flag passed to Segment that marks constant-rate stretching. None of this is discoverable without reading each assignment.

The fix is purely a rename. I keep every expression, bound and constant the same. I only give the locals names that match the comments. The boxed 0L becomes zero, since it is passed both as the start offset for the analysis read and as the third argument of the fallback onFormat(44100, 2, …) call. The estimate list becomes estimates, the backtracked beat list becomes chain, and length2 becomes beatCount, because it feeds the 16-beat reliability test. zArr becomes joined, d24 becomes referenceBpm and d25 becomes carriedBpm. The stretch variants become fixedRate, noStretch and ramp, with rampRatio, rampFrom and rampTo for the RampRate arguments. The output buffer fArr becomes tail, since it always holds the carried-over samples from the previous segment.

I considered going further, for example extracting the join decision or segment construction into helpers. That would change structure in a method whose control flow (the loop whose else branch always returns, the early returns on cancellation and on EmptyArrayError) is delicate. A rename keeps the review trivial and the risk near zero, so I leave restructuring for later.

Reusing loop variable names needs care. Several sequential loops now use k and j. That is legal in Java because each is scoped to its own for statement, but I have to check that none of them is nested inside another loop that already uses k. The segment loop and the output loop are siblings inside the else branch. The beat-time loops sit in the first-pass branch, which the else doesn't overlap. Several inner blocks now declare a local named beats. Each lives in its own if or else block, so they don't collide. In applyFadeWindow, the channel loop becomes ch and the gain becomes gain. The outer counter i doesn't clash there because the method takes only samples and frames. The same style of cleanup is being applied to ChorusEffect, so the naming stays consistent across the audio code.

Nothing outside this file depends on local names, so no callers change. The Segment constructor still receives the same six values in the same order, and the CrossfadeSampler and writeSamples calls still get the same buffer.

A test should pin behaviour, not names. For fixed input tracks it should check that the estimates, the join flags, the Segment fields and the emitted samples are identical before and after. applyFadeWindow with 4 frames should still scale both channels by 1, 0.924, 0.707 and 0.383. When no track reports a format, onFormat should still be called with 44100 and 2.